The stage evaluation screen tests only check that tapping "做测评" starts a stage test. They never take the test, submit it, or reach the report, and they don't cover a test past its deadline. Those paths need coverage so regressions in taking and submitting evaluations surface.

In HomeworkListActivityTest, the helper that opens the homework list already finds the row showing a given name. It does this with findViewsWithText on the decor view, then walks up the parents until the row contains R.id.operateBtn, clicks that button and returns StartPath.nextScreen(). The evaluation tests need the same thing, but on EvaluationActivity and with its own button, R.id.gotoEvaluation. They also need to pick a specific row such as "一次函数阶段测评" or "一元一次方程阶段测评". Clicking the first "做测评" text would be ambiguous once several rows show it.

Rather than copy the parent walk into EvaluationActivityTest, I'll pull it out into a static tapRow(Activity, name, buttonId) and have the existing helper call it with R.id.operateBtn, so its behaviour stays the same. The walk assumes the first view matching the text sits inside a row that holds the button. If no ancestor holds it, the loop ends in a failing cast or a null parent. That is acceptable for a test. The evaluation tests should then assert the stage homeworkType, submit from the answer sheet, and check that the report URL ends with the stageEvaluationId followed by mobile=true.